When the cart opens another page, such as payment options, promos or personal details, the result that page returns never reaches the cart. If a user picks a saved card on the payment options page, the cart ignores it. The chosen card is not set as the payment instrument, and the cart is not fetched again with it. Results from these pages should come back into the cart so it reflects the user's choice. Separately, the menu bar should show the cart total as plain text, without strikethrough.

The cart fragment's setup wires the cart button listener and a `NextActionHandler` on `getNextActionData()`, but nothing listens for activity results. The host exposes `getActivityResultLiveData()`, and its events carry an `ActivityResult2` with a request code, result code and intent. Because no observer is attached, a result such as a saved card from payment options is lost. That is why `paymentDataProvider.paymentInstrument` stays unset and no new `order/new_cart.json` request goes out.

The host already routes results through that live data, so I observe it in the same setup block as the next-action data. The observer is a `LiveDataEventObserver` wrapping an `ActivityResultHandler` built from the fragment, which keeps each event to a single delivery. The getter may return null, so I guard against that rather than assume every navigator provides it. The handler's mapping from request code 900 with a `saved_card` extra to a payment instrument still needs checking against how the payment options page packs its result.

The existing `MenuCartTest` flow is the place to pin this down. After adding an item, I assert that the menu bar's `total_price` reads "Rs120" and carries no `StrikethroughSpan`. After the personal details step, I post an `Event` of `ActivityResult2(900, RESULT_OK, intent)` with a `ZCard` whose `cardId` is 12. I then assert that `paymentMethodId` becomes "12" and that the count of `new_cart.json` requests rises, which shows the cart refetches. A short idle at the end lets that request settle before the server stops.